When a sales document is created from a purchase in the document detail panel, the agent stamped on it comes from the application's data model instead of the current connection. The same applies when the agent is filled in with the "usar_agente_activo_cv" preference on. Other screens that generate documents or scheduled tasks are moving to the connection's key, and this panel should attribute documents the same way. The dialog should also stop depending on the old core sales-table type, while still creating the budget, order, delivery note, invoice or contract the user picks.

Today the "create sale" dialog takes the document type from the selector and assigns a table to a local typed as SalesDocumentTable. Position 0 gives BudgetDocument.getStandardInstance(), 1 gives OrderDocument.getStandardInstance(), 3 gives InvoiceListView.getInvoiceView(), 4 gives ContractDocument.getStandard(), and anything else falls to DocumentoComercial.getAlbaran(). That table goes into DocumentGenerator.createSalesDocument together with Aplicacion.dataModel.getActiveAgent() as the agent. Further down, when no agent has been resolved and "usar_agente_activo_cv" is true, agentKey is again taken from dataModel.getActiveAgent(). When the preference is false it becomes a LongValue of 0.

The problem is that the agent comes from the data model, while document generation elsewhere is switching to Aplicacion.connectionState.getKey(). DocumentProcessor passes it to buildSalesLines, and SupplierPurchasesPanel uses it for the scheduled task user column. If this panel keeps the old accessor, documents created here may be attributed differently from those created elsewhere. So I am replacing both reads of getActiveAgent with connectionState.getKey(), and leaving the zero fallback as it is.

For the table type, I want the local to be DocumentoComercial and the delivery note to come from AlbaranView.getAlbaran(), dropping the core.tables SalesDocumentTable import. I could keep SalesDocumentTable and just swap the agent. But then the panel still depends on the type being moved away from, and the default case would still go through DocumentoComercial's own factory. I still need to confirm that all five factory results are assignable to DocumentoComercial. I also need to confirm that createSalesDocument accepts that type. The later cast to AttachmentBaseTable in MenuActions.openDocument must still hold for each of them.

Position 2, and any unexpected position, lands in the default branch and produces a delivery note. That must keep working with the new factory. The existing comment says the pre-creation check runs on the table chosen in the dialog, not on the current purchase table, and that stays true. The argument order comment, communications before names, also still applies. I am not touching it. Whether connectionState.getKey() returns the same kind of LongValue the generator and agentKey expect needs a quick look. The assignments suggest it does.

A test should pick each type position and check that the created document belongs to the expected table, with position 2 giving a delivery note. It should also check that the agent stored is the connection key. With "usar_agente_activo_cv" off and no agent otherwise found, the agent should be 0. Opening the generated document afterwards should still work for every type.